Every network request on the payment screen configures its retry policy with a bare literal `1` for the backoff multiplier. A reader cannot tell what that argument means without checking the library's constructor, and it looks like an arbitrary choice. The intent is simply the library's standard backoff. Each of these call sites should express that intent directly, with a readable, self-explaining value. Request behaviour should not change: same timeouts, still no retries, and caching still off.

Five places in PayFastTrans build a `DefaultRetryPolicy`. Three of them pass a 200000 ms timeout and two pass 30000 ms. All five set the retry count to 0 and the backoff multiplier to the literal `1`. After that, each call disables caching and adds the request to the shared queue from `MyApplication.getRequestQueue`. The problem is readability only. A positional `1` in the third argument gives no clue that it is a backoff multiplier, and it invites someone to "tune" it without knowing what it does.

Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so I plan to use that at every site instead of introducing a local constant. I believe it is `1f`, which would make this a pure naming change. I should confirm the value in the Volley version the project uses. Because the retry count is 0, the multiplier probably has no practical effect anyway: no retry ever happens, so the timeout is never scaled.

I am leaving the timeouts and retry counts exactly as they are. Changing those would alter payment request behaviour, and that is out of scope. All five sites have to change together, or the file ends up inconsistent. A test, or at least a check, should confirm that each request's retry policy still reports the same timeout, zero retries and a multiplier equal to the previous value. It should also confirm that caching stays disabled.